The longbow class is cluttered with casts that do nothing. A SoundEvent cast wraps a value that is already a SoundEvent. A Player cast wraps a null argument. Several explicit (float) and (double) casts sit on int operands in arithmetic that widens anyway. On top of that, there is an import that only exists to support one of these casts. The noise makes the power, draw-time and sound code harder to read, and it triggers redundant-cast warnings. I want those casts and the unused import gone, with shooting, damage, draw timing and pull animation behaving exactly as they do now.

In the longbow's release logic, the power enchantment bonus is computed as (double) powerLevel * 0.5D. The shot sound is played through pLevel.m_6263_ with (Player) null as the first argument. The sound itself is looked up from ForgeRegistries.SOUND_EVENTS and cast to SoundEvent. In getCustomPowerForTime, the draw fraction is (float) useTicks / 45f. The client-side pull computation does the same thing with 45.0F. Each of these casts is either redundant under Java's numeric promotion or restates a type the compiler already knows.

The numeric ones are easy to reason about. An int multiplied by a double literal is promoted to double. An int divided by a float literal is promoted to float. So powerLevel * 0.5D and useTicks / 45f give identical values with or without the cast. Integer division would be a real risk here. It can't happen, because the divisor is a float literal in both places. The curve comment about 22 ticks giving about 0.489 still holds.

The null cast is the one I need to check carefully. (Player) null usually exists to choose between overloads, so I need to look at whether m_6263_ has another overload with the same argument count whose first parameter would also accept null. If that makes the call ambiguous, the cast must stay. I believe the eight-argument signature resolves uniquely, but the compile will confirm it. The SoundEvent cast is dropped on the assumption that getValue on the sound registry is already typed to SoundEvent. With that cast gone, the SoundEvent import is unused and can go too. SoundSource, ResourceLocation and the other imports are still used.

None of this changes behavior, so no new test is needed. Existing behavior is what should be pinned down. getCustomPowerForTime(45) should still return 1.0. getCustomPowerForTime(22) should still come out at about 0.406. The arrow's base damage with power enchantment should still rise by powerLevel times 0.5 plus 0.5. A clean build with no ambiguity errors is the main check.